When the device is offline, opening page view after editing in the mobile view shows the device's stale copy, so the user's own edits are missing. Page view should reflect those edits even offline, and still open straight on the local copy when nothing has been edited.

Today `openPageView` checks only `isNetworkConnected()`. Offline, it calls `documentViewModel.openPageViewInternal()` directly. That opens on the device's copy, which the mobile view's own edits never update. Online, it runs `actionSyncDocument()`, alerting with 44 if that fails, then `makeEditorToReloadLatestContent()`, and opens page view once the reload is in. So offline edits made in the mobile view are simply lost from page view.

The signal I can use is the undo/redo queue. If `undoRedoAPI.undoRedoStackStream.value` differs from an empty `UndoRedoState()`, there are local edits. In that case I send the queued offline edits and reload even without a network. Otherwise I keep the fast path.

I'm relying on a reload clearing that queue, so later taps go back to the fast path. That needs a look.

A failed sync still raises alert 44. It's unclear to me whether the reload alone succeeds offline. If it errors, the empty error handler means page view never opens, and a test should pin down what happens in that case.

Tests should cover four cases: offline with an empty stack opens immediately; offline with a non-empty stack syncs and reloads before opening; online behaviour is unchanged; and the doc comment is updated to match.